The weather data-fetch class no longer lines up with the city beans and the data-fetch interface it implements. The beans now name their flags `isLocation`, `isChecked` and `isVirtualLocateCity`. The interface hands out attended and hot city lists as mutable lists, and callers edit those lists in place. As a result this class no longer builds, which blocks the card-setting and city-choice screens.

It needs to match the current bean and interface contracts. Its behaviour must not change, including the "click to obtain current location" placeholder and the checked state of the location entry.

Right now `getAttendCityList` maps each attended city into a `MineCityBean`. If no attended city is a location city, it inserts a placeholder at index 0. That placeholder uses the `click_obtain_current_location` string, marks itself as location and virtual, is unchecked, and has an empty key. The hot-city handler builds a `CardSettingHotCityBean` for the location entry and checks it only when a real, non-virtual location city exists. The code sets the bean flags through `location`, `checked` and `virtualLocateCity`. Yet an untouched line a little later already writes `locationBean.isChecked`, so the beans now expose the `is`-prefixed names. The old writes are simply stale.

The callback parameters also need to become `suspend (MutableList<…>) -> Unit` so they match what `IWeatherAppDataFetch` probably now declares. Consumers such as the card-setting view model look like they take the list and adjust entries. I could add compatibility aliases on the beans, or keep `List` here and copy at each call site. I prefer neither: aliases leave two names for one flag, and copies hide the mutation that callers rely on. The list built here is already an `ArrayList`, so passing it as a `MutableList` costs nothing. The `attendCities` filtering that produces the attend-city keys needs no change.

Other implementers of the interface, and any caller passing a lambda typed on `List`, probably need the same adjustment, and I still need to look at them. A test should pin down four things. The placeholder appears only when no attended city is a location city, and always at index 0. It carries `isVirtualLocateCity = true` and `isChecked = false`. Real cities keep their `isLocation` value and their location key. The hot-list location entry is checked only for a non-virtual location city.